The player badges in the GUI show the wrong images. Each player's badge ordinal is converted into an index into the badge and number-overlay image arrays with an old formula that no longer fits how the images are stored. Every player should show their own badge and number.

For each of the three player badge slots, the code computes an index from userPlayerBadge.ordinal() and uses it to look up both playerBadges and numberBadges. Right now that index is (ordinal-1)*2+1. The comment explains it: ordinal 2 maps to index 3, "the silver badge with the first number overlay". That assumes the arrays hold interleaved pairs of entries per badge. The image arrays are probably now laid out with one entry per badge value, in enum order. If so, the formula picks the wrong slot and can run past the end of the array for the higher ordinals. So each badge should simply index by its ordinal, and the stale comment goes.

I apply the same fix in all three slots and leave the other branch of each if/else alone. I still need to check that playerBadges and numberBadges, which are filled in elsewhere, have one entry per enum constant in the same order. A test should check that every badge ordinal resolves to the matching image in both arrays without going out of bounds.